The URL and mailto helper methods carry an odd "2" suffix. In UrlUtils these are getHost2 and getPath2, and in MailToParser they are getTo2, getSubject2 and getBody2. The suffix suggests that a first version exists somewhere, but none does, so callers and readers are left guessing which one to use. The methods should be available under their plain names: getHost, getPath, getTo, getSubject and getBody. Their behaviour should stay exactly as it is, including returning an empty string on a parse failure or a missing field. Every caller across the app, and the unit tests, should use the plain names.

Today UrlUtils.getHost2 and getPath2 build a java.net.URL and return its host or path, and they return "" when the URL cannot be parsed. MailToParser.getTo2, getSubject2 and getBody2 wrap android.net.MailTo.parse and return "" when parsing fails or the field is null. The implementations are fine. The problem is only the names: the "2" hints at a sibling that I can't find, so it adds confusion and nothing else. I want to rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is exactly what makes the suffix confusing now.

Because this is a pure rename, every call site has to move with it. Inside UrlUtils, getFileExtension calls getPath2. Other callers include FileItem's constructor, IconCacheWriter, YoutubeUtils.isYoutubeUrl, HostUtils.getDomain, RequestBlocker.normalizeUrl, AddDownloadDialog, DownloadListAdapter, WebViewLongClickListener, the whitelist settings activity, LinkContextDialogs and FileChooserLauncher for getTo2. There is also a second class named UrlUtils that refers to the library one by its full package name. I need to update those fully qualified references too, and take care not to confuse the two classes. The compiler will catch any call site I miss, but I should still check that nothing resolves these methods by name at runtime.

The test should lock in that behaviour is unchanged under the new names. getHost returns "sub.a.com" for a URL that has a port and a query, and "" for "not a url". getPath returns "/d/f.mp4" with the query and fragment dropped, and "" for a URL with no scheme. getTo, getSubject and getBody return the decoded fields of a mailto URL. getTo returns "" for a non-mailto URL, and getSubject returns "" when the subject is absent. The existing getFileExtension assertions also cover the internal path call.